Each screen's share-menu callback has its own set of methods, and they don't agree. The bookmarks screen, the discovery feed and discovery search all handle share-menu choices differently, and search even sends choices to unrelated actions. I want every screen to handle a share-menu choice the same way, so that copying a link, sharing, or adding to favourites does the same thing everywhere for the same post.

Today the bookmarks callback implements five separate methods, from onCopyLink to onWritePostAnswer. Each one forwards the post id to a PostActionsDelegate method with the same name. The shared callback contract is moving to a single entry point that receives the post id and the chosen menu item. The delegate's actions, as other callers use them, are copyPostLink, sharePost and toggleFavorite. The old one-to-one forwarding therefore no longer fits and probably no longer compiles. I'll write one override that switches on the item with a `when`. Because the item is an enum, the `when` is exhaustive and needs no `else`. If someone adds a menu entry later, every callback fails to compile until it handles it, instead of quietly doing nothing.

Sending to Telegram and writing a post answer have no dedicated delegate action that I know of, so both go through the common sharePost. For those two items this changes behaviour compared with the old per-method forwarding, and the class doc should say so. The discovery feed and discovery search callbacks need the identical mapping, and the menu delegate that invokes the callback has to call the new entry point. A small test should check that each menu item triggers exactly the expected delegate action, with the post id passed through unchanged.